The "Mine" tab fragment does not build. Its ButterKnife field annotations carry no view IDs, so the provider label, the feed container and the top bar are never tied to their layout views. The advice entry also points at an activity class that no longer exists. The tab should compile and bind its views. Tapping the advice entry should open the feedback screen.

In MineFragment, tvProvider, flFeed and topBar are all annotated with a bare @BindView. ButterKnife needs the resource ID to generate lookups. The generated MineFragment_ViewBinding already uses R.id.topBar, R.id.fl_feed and R.id.tv_provider, so I'll give the annotations those same IDs. They then line up with the binder, which also needs the conventional findRequiredViewAsType/castView names and an unbind() method. The qib_advice branch of viewClick starts AdviceActivity, but the screen to open is FeedbackActivity. I'll swap both the import and the Intent target, and I still need to confirm that FeedbackActivity is declared in the manifest.

The same bare-annotation pattern appears in ToolFragment, CloneFragment, TypeFragment and ArticleFragment, so those get the same fix together with their own call-site cleanups. Each ID has to match the corresponding layout XML, and I still need to check each one. A test should inflate MineFragment and assert that all three fields are non-null after binding. It should also tap qib_advice and assert that the started Intent targets FeedbackActivity.